The confirm-email header view still calls the older user and account API: the single-account lookup, the user service's network client accessor, the account sync call that takes a null argument, and an alert-listener dialog type with an unclear name. Other callers, such as the username field and the happy-user tracker, are moving to the current accessors. This view should do the same, so that it compiles against the updated API and keeps one way of reaching these services. Its behaviour must not change: prefilling the email, sending the confirmation request, showing the dialogs, and syncing when the email changes.

Right now this view reads the current user's "flipboard" account through `getAccount("flipboard")` in two places. The first prefills `emailField` when the view inflates. The second, in the success path of the confirm request, compares the stored email with the one the user typed. The request itself goes through `getUserService().getClient().confirmEmail(email)`. When the emails differ, the view calls `getCurrentUser().syncAccounts(null)`. The alert listener's `onPositiveClick` and `onNegativeClick` take a parameter of type `n_2`, imported from `androidx.fragment.app`. That name is unclear, and it makes the dialog callbacks hard to read.

The surrounding API is converging on one set of names. `UsernameEditText` now reaches the account through `findAccount("flipboard")?.screenName` instead of a username helper. `HappyUserTracker` now uses `FlipboardManager.instance` instead of `accessor.getInstance2()`. This view should follow the same calls. That means `findAccount` for the account lookup, `getApiService()` for the network call, `startSync()` for the resync, and `DialogFragment` as the listener's parameter type, matching what `AlertListener` declares. I'm keeping this a straight migration and not reshaping the flow. The Rx chain, the `EmptyConsumer` callbacks, the usage events and the dialog wiring all stay as they are, so the only risk is whether the new calls are equivalent.

The Kotlin caller uses a safe call on `findAccount`, so the result is probably nullable. In Java I still chain `.getEmail()` directly, the same as before. The existing comment already says the view requires a "flipboard" account when it inflates. Whether to guard that lookup is a separate question, and I won't fold it into this migration. I also need to confirm that `startSync()` does what `syncAccounts(null)` did with a null argument, and doesn't start a narrower or broader sync. I also need to confirm that `getApiService()` returns the same service that defines `confirmEmail` with the same result type, so `w0`, `h0` and the `FlapObjectResult<String>` consumer still line up.

Beyond this file, any remaining callers of `getAccount`, `getClient`, `syncAccounts` or the `n_2` type still need a look so the old entry points can be retired consistently. Any other `AlertListener` implementations will also need the `DialogFragment` signature.

A test should check three things. First, the field is prefilled with the stored account email. Second, a successful confirmation whose typed email equals the stored one does not trigger a sync, while a different email triggers exactly one `startSync()`. Third, the positive and negative dialog callbacks still fire their "open_mail" and "not_now" usage events, and both request callbacks do nothing when no activity is set.